The user-manager menu bar and toolbar classes are full of casts that do nothing. Every menu item added with JMenu.add or JPopupMenu.add is cast back to JMenuItem, and the content listener casts the event source to Content. These casts trigger redundant-cast warnings in the IDE and the compiler, hide real warnings in the noise, and suggest the types are less certain than they are. The casts should go from these classes, with the menus, popups, mnemonics, action commands and selection-count notifications all working exactly as they do now.

Right now each menu entry is built by passing a new JMenuItem to actionMenu.add, popupMenu.add or helpMenu.add, and the result is cast to JMenuItem before it goes into a field such as miAddRight, miPopupDelete or miAbout. The add overload that takes a JMenuItem already returns JMenuItem, so the cast only restates the type. The anonymous ContentListener does the same in itemPressed. It casts e.getSource() to Content so it can call getNumSelections and pass the count to notifySelectionChange.

The menu casts can simply go, because the static type is already correct. The event cast is less simple. It can only be dropped if ContentEvent.getSource() is declared to return Content, probably as a covariant override of the EventObject method. I still need to check that ContentEvent declares it that way, or make it do so, before this class compiles without the cast. If it does not, removing the cast breaks the build. I also won't swap it for a local helper or an instanceof check, because the listener has always assumed the source is a Content.

The same cleanup fits the role menu bar, which has the same JMenuItem casts on its action and popup items, and the right toolbar, which has the same itemPressed cast. Other user-manager classes probably follow the same pattern and should be looked at together. That way the warnings go away across the whole feature and not just one file. Nothing about mnemonics, action commands or listener wiring should change. Each item keeps its setActionCommand value ("New", "Delete", "ViewProps", "About") and keeps the shared listener.

Behaviour should be identical, so the main check is that everything compiles with no redundant-cast warnings. A useful test fires a ContentEvent from a Content with a known number of selections. It then checks that the menu bar reacts to that count the same way as before. If it can, the test should also confirm that the menu items still carry their expected action commands.